The flow layout measure policy still casts its stored predicate and rect-supplier arguments to an unclear single-letter type name (r11). This makes the code hard to read. It should use the same readable zero-argument function type that the rest of the UI code is moving to, with no change in behavior.

In FlowMeasurePolicy, the measure path casts this.secondArg to r11 and calls a() to get the list of rects. It also passes this.firstArg, cast to r11, into SignatureUtils.filterWithPredicate to keep only the overlay-marked children. r11 says nothing about what it is. It is used as a no-argument callable. Across the codebase the cryptic function interfaces are being renamed to descriptive names: c21 to Function1, g21 to Function2, h21 to TriFunction, i21 to QuadInvoker, and sr3 to Unit. Other callers already cast remembered lambdas to Function0 where r11 used to be.

I only swap the cast type at both sites. The call to a() stays as it is, and so do the constructor's field types and the PlacementLambda construction. This keeps the edit mechanical. Renaming this file alone won't compile. SignatureUtils.filterWithPredicate probably needs its parameter retyped to Function0, and whatever builds FlowMeasurePolicy has to pass the renamed type. A test should check that the placed rects and the filtered overlays come out the same as before.